Several screens, including the lesson growth diary dialog, still call the old analytics and display helpers: the Sensors helper's instance-based `track2`, the GA tracker in the tracking package, the old event constants class, and the `screenWidth`/`screenHeight`/`dp2px` display utilities. Those names no longer match the shared helpers, so these screens fall out of step with the rest of the app. Point these call sites at the current helpers. Keep every reported event, its parameters and the GA category, action and label strings exactly as they are, and keep dialog sizing and star layout unchanged.

The growth diary dialog adapts density in `onCreate`. It compares screen width over `DESIRE_WIDTH` with screen height over `DESIRE_HEIGHT`, then calls `DialogSizeUtils.adaptDensity` with whichever dimension gives the smaller scale. It builds three star images at 14dp square, with a 5dp end margin on every star except the last (`i != 2`). It sends a GA event when it shows. On a share tap it reports a Sensors event and a GA event, and after a completed share it reports channel events. Each of these goes through `SensorsHelper.instance.track2` with an `AnalyticsEvent` constant, through `AnalyticsTracker.sendGaEvent`, and through `DisplayUtils.screenWidth`, `screenHeight` and `dp2px`.

These helpers have been consolidated under different names. The Sensors wrapper is `SensorsDataHelper`, whose `track` is called directly on the object rather than through an `instance`. GA goes through `TrackHelper`, which probably lives in an `aop` package. Event constants sit on `TrackEvent`. The display utilities use `getScreenWidth`, `getScreenHeight` and `dpToPx`. Until this file's imports and calls move over, it depends on names that no longer line up with the rest of the codebase.

I am renaming the call sites directly. I considered keeping thin aliases under the old names so this file could stay as it is, but that would leave two spellings of the same tracking path. The callers in other files are moving anyway: `IelPartLearnController`, `MineFragment` and `PearsonPartListActivity`. The Pearson activity is worth noting. It already called `SensorsHelper.track2` without `instance`, so call styles were inconsistent, and one object-level `track` removes that.

The main risk is changing behaviour by accident while renaming. The density branches must keep the same operands in the same order with the same `>` comparisons: the portrait branch compares width ratio against height ratio, and the landscape branch compares height against width. Equal ratios must still fall to the else branch. I am not touching `DESIRE_WIDTH` or `DESIRE_HEIGHT` or how the division happens. I am only swapping the function names, assuming `getScreenWidth` and `getScreenHeight` return the same values as before; that is worth checking in `DisplayUtils`. The same goes for `dpToPx`: the 14f and 5f arguments and the `context!!` usage stay. `ShareEvent` and `ShareChannelEvent` keep their arguments, `UnitDataCache.instance.isPurchased()` and `platform`. The GA category "新美语课-成长日记" and the actions "弹窗展示", "分享按钮" and "分享渠道" must not change. `MissionShareReporter.shareReport` and the `shareFinished` guard stay untouched.

Other files need matching edits. The three callers named above use the same imports and calls. `MineFragment` also picks up `StatusBarHelper` from its `widget.statusbar` package and schedules on `Schedulers.io()` instead of `Schedulers.b()`. Further call sites probably exist, so I will search the project for any remaining `SensorsHelper`, `AnalyticsTracker`, `AnalyticsEvent`, `track2`, `dp2px` and `screenWidth` references until none are left.

For verification, the module must compile with no reference to the old names. The emitted events should be checked against a mock or spy on the tracking helpers. Opening the dialog should produce one GA event with the unchanged strings. Tapping share should produce `IEL_DAILY_GROW_SHARE` with the purchase flag plus the share-button GA event. A finished share on a channel should produce `IEL_DAILY_GROW_SHARE_CHANNEL` with the platform. A layout check should confirm three 14dp stars with margins only between them. The density branch should be exercised for both orientations, including the equal-ratio case.